In UpdatePolicy, the StringBuilder that collects the hex encoding of the SHA-256 digest is named `chart`, which says nothing about what it holds and slows anyone checking the update integrity logic. It should have a name that describes its contents, with behaviour unchanged.

This method reads the update file, returns false once the byte count passes expectedSize, and feeds each buffer into the digest. It then formats every digest byte as two lowercase hex characters into a StringBuilder called `chart`. It returns true only when the size matches exactly and that string equals expectedSha256, ignoring case. The name `chart` is unclear, and the comment about masking with 255 sits next to the loop but never says that the builder holds hex. Renaming it to `hex` makes the encoding obvious where it is built and where it is compared.

This is a purely local rename. The variable never leaves the method, so nothing else needs to change. Formatting, masking and the case-insensitive comparison stay exactly as they are. Existing tests should still show that a matching file passes and that a mismatched hash or an oversized file is rejected.